The customer list screen drives its pull-to-refresh widget through single-letter calls on `RefreshLayout`, such as `i(...)`, `e(...)`, `d()`, `a()` and `c(boolean)`. Nobody can tell which call registers a listener and which ends a refresh or a load-more without looking each one up. The same problem exists on the other list screens. I want these calls to read by what they do, with the refresh and load-more behaviour exactly as it is now, so the paging logic can be followed and maintained.

In this screen, setup hands two lambdas to `refreshLayout.i(...)` and `refreshLayout.e(...)`, which wire pull-down to `onRefresh` and pull-up to `onLoadMore`. `onRefresh` resets `pageNumber` to 1, calls `loadCustomers(0)`, and then ends the refresh straight away through `d()`. When there is nothing more to fetch, `onLoadMore` ends the load through `a()`. The response handler calls `c(true)` on a non-null body and `c(false)` on a null body or a data error, each guarded by `loadingMore`. The names are unclear, and they do not carry across screens. A_Scene ends refresh and load-more through `j()` and `i()`. A_MessageList already uses `setOnRefreshListener`, so the descriptive methods are available on the same type.

I am changing only names and leaving all logic alone. Each call becomes its descriptive counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMore(boolean)`. I am not adding a wrapper or helper, because that would add another layer of names. The parameter of `onRefresh` and `onLoadMore` is also called `refreshLayout` and shadows the field. That is why `onRefresh` and `onLoadMore` use `this.refreshLayout`, and I am keeping it that way. The refresh still finishes before the load returns; that timing stays as it is in this pass.

The same renaming goes into A_DeviceList, A_showBigAllData, A_MessageList and A_Scene, including the header and footer setup there. Any remaining single-letter calls elsewhere still need to be checked. A test should confirm that a pull-down resets paging and ends the refresh, that load-more with nothing left ends immediately, and that success and failure end the load with true and false while clearing `loadingMore`.